The main activity's module hands out the activity's acom through cl(), but it comes back empty, or as something that is not the running activity. ProviderFactory2 case 313 reads that acom's peer for its component's bindings. cl() should return the main activity itself, with its own component as its peer, so the wiring that reads it works.

Right now ServiceModule.cl() casts whatever sits under "cl" in the module's bindings map. The main activity is never put there, and acom is a standalone class that only carries a component. MainActivity extends ga and keeps its own private component, overriding aU() to return it. So nothing ties cl() to the activity. I'll make acom extend ga and hold the component, with aU() overriding ga's. MainActivity then extends acom and drops its own field and override. cl() can then cast module.e, which already wraps the activity. That beats adding another bindings entry, because e is the same instance cf() reads. I also need to set module.m to the activity and module.t to the click tracker provider, since ProviderFactory2 reads those.

In the test I'll assert that component.module.cl() is the activity itself and that binding310 resolves to the component. That pins down that the acom path reaches the same peer as the ga path behind case 298. The existing comment should name acom next to ga.